In the minute chart, the Y-axis label that should match the previous close almost never gets picked out. Grid values come from floating-point arithmetic and rarely equal the close exactly, so every label falls back to the "greater than" color. Labels should also be formatted at the view's configured decimal precision.

The Y-axis grid values come from startYdouble + i * offset, and in two places the code looks for the row equal to zuoClosed using an exact double comparison, currentY == zuoClosed. Accumulated floating-point error means this rarely holds even when the value is meant to be the previous close. So index stays -1 and every label gets textColorGt. The existing comment already says as much. In the second loop the left-axis titles are also formatted with KNumberUtil.beautifulDouble(currentY) without any scale, so they ignore numberScal.

I want the comparison to work at the same precision the user sees. I format both currentY and zuoClosed with beautifulDouble(..., numberScal) and compare the results with equals. A fixed epsilon would be the other choice, but it is arbitrary and would not track the configured scale. Reusing the formatter keeps the match consistent with the displayed label. I should still check that the two-argument beautifulDouble returns an object whose equals compares by value, and what it does with rounding at the half step. I also pass numberScal when building the titles. A test should set up a close that arithmetic lands near but not exactly on, and check that the matching index is chosen.